In the blog list, a post's picture that isn't already loaded stays hidden even after it finishes downloading. It only appears if the row gets redrawn, for example by scrolling away and back. Pictures should appear as soon as they arrive, with no redraw of the list needed.

In getView, the adapter asks the loader for blogInfoBean.getPicurl(). When loadImage returns null, the adapter sets a placeholder from R.drawable.man and hides holder.imageView with GONE. Later the async callback finds the ImageView by its path tag and calls setImageBitmap, but nothing sets visibility. So the bitmap lands on a view that stays GONE, and the row only looks right after the adapter runs again and gets a cached hit. The fix is to make the view VISIBLE inside the callback, right next to setImageBitmap. I prefer that to showing the placeholder up front, because the current behaviour deliberately hides the image in rows with no picture yet. I'll also update the comment above the null check.

The callback already skips the update when findViewWithTag returns null, meaning the row has been recycled to another path. That check stays as it is. A test should clear the loader's static image cache so the first load really goes through the callback. It should then wait until the first row's imageView1 becomes VISIBLE without calling notifyDataSetChanged.